The dictation screen misbehaves in several ways. On a phone without an Ethernet port, the network check crashes. The ad task runs only when ads should not be shown, so users who bought nothing lose the recordings banner. A busy overlay that opens after the recording work has already finished stays up for good. A restarted dictation screen reuses the media service left by an earlier screen. And unsent EOL dictations are never sent to the configured LAN network share. All five should be fixed so the app works on ordinary phones, shows ads correctly and delivers dictations over the LAN.

Each of these problems is small and has its own cause.

In the connectivity check, `connManager1.getNetworkInfo(9)` is called and `isConnected()` is called on its result straight away. Type 9 is Ethernet. A device without that interface, such as the simulation running on a phone, gets null back, and the check throws. I add a null test to the existing condition, so a missing interface counts as not connected. The WiFi branch just above it stays as it is.

In `setBroadcast`, the ad task is started only when `!Settings.getSettings(this).showAds()`. That is backwards. `showAds()` is true when no server is set up, and that is exactly the case where the banner should appear. I drop the negation. The rest of the guard stays: car mode, the remove-ads purchase, `qsg_part_1`, and the static `werbung_start_no` that limits the task to once per process. A test should start the app with nothing bought, even if an old remove-ads flag is still stored. It should check that `showAds()` is true and that the recordings banner is visible. A second case, with remove_ads bought, should check that the banner is gone.

The busy overlay has a race. `EndTransperantView` returns early when `RecordBusyActivity.instance` is still null. If the end arrives before the activity has been created, the overlay opens afterwards and never closes. I use a static `ended` flag on `RecordBusyActivity`. `startTransperantView` clears it before starting the activity, and `EndTransperantView` sets it before doing anything else. `RecordBusyActivity` itself still needs a look: it has to check the flag when it starts and finish right away if the flag is set. Otherwise the flag does nothing.

`mediaservice` is probably static, because a value from an earlier dictation screen in the same process survives into a new one. That old value can point to a binding that is already dead. I clear it in `onCreate`, so the service is always obtained again through `scon`.

For the LAN delivery, `InitNetworkConnection` is already the single place that starts server polling once per process, guarded by `pollingHttp == null`. I start the network-share sender in that same guarded block, with a `NetworkShareServer` built from the activity. That way it also runs only once. I have to make sure its constructor starts the polling itself, since the code here keeps no reference to it.